Two landing page tests wait for half a second of real wall-clock time before checking that nothing has changed: one checks that a download stays paused, the other that an expired expand ad pays nothing. This makes the suite slower and ties the outcome to real timing. The tests should instead let the same 500 ms pass in controlled test time, keeping the assertions as they are.

In theDownloadPausesResumesOffersInstallAndTheInstallMovesTheStep and anExpandAdCountsItsRewardUpAndPaysNothingOnceExpired, the code calls Thread.sleep(500) and then idle(0). The sleep blocks the test thread in real time, and idle(0) only drains whatever is already due. Any work scheduled with a delay is probably driven by the test clock, not the wall clock, so the sleep may not advance it at all. The assertions that "  暂停下载" is still shown, and that the call list and the log's seconds stay unchanged, could then pass without the 500 ms ever being exercised. The sleep is also the only reason both methods declare throws Exception.

I want a single settle(500) call that moves test time forward by 500 ms and runs what comes due. I need to check that VoiceTestBase provides it with those semantics, since nothing else in this file defines it. Inlining a different idle argument would also work, but one helper keeps every test settling the same way. With the sleep gone there is no InterruptedException left to declare, so both signatures drop throws Exception. The existing assertions stay unchanged and now pin that the paused download and the expired expand ad stay as they are after the interval.